Snippet renderers declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`, even though each one builds a typed `DataViewHolder`. Callers lose the data type and have to cast. The renderer for image-text type 2 should expose its holder as `DataViewHolder<ImageTextSnippetDataType2>`, consistent with the other renderers.

Today `ImageTextType2ViewRenderer.createViewHolder` builds a `ZImageTextSnippetType2` from the parent's context with the stored interaction. It then wraps that snippet in a `DataViewHolder<ImageTextSnippetDataType2>`, passing the same snippet as both view and interaction. The declared return type is still `RecyclerView.ViewHolder`, so the type parameter is thrown away at the boundary. I want to narrow the return type to `DataViewHolder<ImageTextSnippetDataType2>`. Kotlin allows a covariant return on an override, so that alone should compile. Presumably the parent delegate's signature is being tightened in the same sweep, and that still needs a look. Many sibling renderers get the same change, so this one must not lag behind.

I'm also dropping the named `view =` and `interaction =` arguments in favour of positional ones, matching `DataViewHolder(snippet, snippet)` elsewhere. This probably means the constructor's parameter names are changing, which is worth checking. The holder's behaviour is unchanged. A test should confirm that the returned holder wraps the snippet as both view and interaction, and that it is typed without a cast.